In the static initializer of FolderConfigSerializer, the descriptor being built is held in a local named v0. That name says nothing about what the variable is, so the block that registers the eleven FolderConfig elements is harder to read and review than it needs to be. Rename the local to something descriptive. The descriptor, its element order, its index mapping and its behaviour must all stay exactly as they are.

The static block creates a PluginGeneratedSerialDescriptor for FolderConfig with 11 elements and assigns it to a local called v0. It then calls addElement on it for name, themeId, background, savedBackground, fonts, colors, actions, widgetActions, photo1, photo2 and vipSettingsFlags, each with true, and finally stores it in the static descriptor field. The comment above those calls says their order fixes indices 0 to 10 and the seen-mask bits, for example photo1 at index 8 setting 0x100. The only problem is that v0 is an opaque name; it's unclear why it was called that. I'll rename it to generatedDescriptor, which says what it holds and doesn't clash with the descriptor field it ends up in.

This is a pure local rename, so the risk is low. The one thing I have to protect is the sequence of addElement calls, because serialize, deserialize and the seen-mask depend on that order. I'll keep the same element names, the same order and the same true argument on every call, and leave the comment as it is. The local doesn't escape the static block, so nothing else has to change. Existing round-trip serialization tests, if any, should pass unchanged. A useful check is that descriptor still reports 11 elements with the same names at the same indices.